The repository and domain classes guard their inputs and results with calls to an unclear helper, `h.e.b.j_2`, through its methods `b` and `a`. Nothing about those names says what is being checked or what happens when a check fails, and the same helper name is also used for plain equality tests elsewhere. I want every one of these guards to go through the standard Kotlin null-check intrinsics instead, so that a reader sees at once that a parameter or result is checked for null and under which name. Behaviour should stay the same.

In MapBoundsRepository the constructor calls `j_2.b(dataStore, "repository")` and `boundsFor` calls `j_2.b(list, "placePresentationList")`. These are parameter null guards. `boundsFor` and `observeBounds` then pass their built result through `j_2.a(bounds, "...")` with a message that echoes the expression, so these are result null guards. Because `b` guards parameters and `a` guards results, I plan to use `Intrinsics.checkNotNullParameter` for the parameter cases and `Intrinsics.checkNotNullExpressionValue` for the result cases. I will keep every message string exactly as it is, including the truncated ones with the ellipsis, so the parameter or expression named in a failure report does not change.

The same pattern runs through ImageListRepository, ShopDomain, UiConfigDomain, VariantMapper, DistanceFormatter, GenreMapper and probably more classes. Some of them import `j_2` and others call it fully qualified, so I will match each file's style. A few call sites use the two-argument `j_2.a` as an equality test, as in the category id comparison in ShopDomain, and that one does not map to a null check. I need to look at each call before changing it. `h.a.j_2.a(...)` in `observeBounds` and the collection-sizing calls are a separate helper, and I leave those alone.

The kotlin stdlib probably needs to be on the classpath for `kotlin.jvm.internal.Intrinsics`, and that still needs confirming. A test should show that passing null to the `MapBoundsRepository` constructor or to `boundsFor` throws, with the parameter name in the message, and that a valid list still produces the same bounds.